In MyselfUserInfoActivityforLvzhou, the static helpers setFollowed and setReported take a boolean parameter named `z`. That name says nothing about its purpose. Readers of the helpers or their callers have to work out what the flag means. Rename each parameter so it states what it holds, and leave the helpers' behaviour exactly the same.

Each helper takes the activity and a boolean. It writes that boolean into a field, isFollowed for one and isReported for the other, and then returns the same value so a caller can assign and test in one expression. The doc comment above setFollowed says this. The only problem is the parameter name `z`, which hides what is being stored. I'll rename it to `followed` in setFollowed and `reported` in setReported, to match the fields they write.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so nothing else in the project should need to change, though I'd still search for any reflection or documentation that cites the old name. I'll leave the field names, the static form and the return-the-argument behaviour alone. Changing any of those would reach further than this cleanup should. A test only needs to confirm that each setter stores its argument and returns it, for both true and false.